The Help screen's feedback form no longer fits the rest of the app. Its HTTP request, callback, action bar setup and fallback toast go through classes and methods with unclear one-letter names that do not match the networking, JSON and toast libraries the project uses elsewhere. It also reads user fields that the user model probably no longer has. The screen should build against the same libraries as the other activities and read the current user fields. Feedback should still be sent to the same endpoint with the same headers, and the same success and failure handling should follow.

Right now `Help` sets up the action bar by calling `actionBar.d(true)` and `actionBar.e(true)`. From the surrounding code these are meant to show the up/home affordance. `sendFeedback` then builds its request through `h_2.c(this)`, casts it through `o`, `r`, `d_2` and `f_2`, and sets a URL, three headers, a progress dialog and a string body. It registers an `s<c.b.d.o>` callback whose single method is `a`. It reads the `KsaxZm` field with `a(...).h()`. When there is no response, it falls back to `f.a.a.a.c_2.makeText`. None of these names say what they do. The other activities I am touching at the same time are moving the same request pattern to Ion (`Ion.with`, `LoadBuilder<Builders.Any.B>`, `FutureCallback`) and Gson's `JsonObject`. Help needs to follow so the project stays consistent and builds against the libraries it actually declares.

The mapping is direct. `h_2.c(this)` becomes `Ion.with(this)`, and the single-argument `b(url)` becomes `load(url)`. Each `b(name, value)` becomes `setHeader`. The two `a` calls become `progressDialog(progressDialog2)` and `setStringBody(params[1])`. `b().a(callback)` becomes `asJsonObject().setCallback(...)` with a `FutureCallback<JsonObject>` whose method is `onCompleted`. I keep the casts to `Builders.Any.B` and then to `Builders.Any.F`, because that is how the other activities are written, and Ion's builder probably implements both interfaces. Rewriting the chain fluently would be cleaner, but matching the sibling files keeps this a like-for-like translation. The response check becomes `response.get("KsaxZm").getAsString().equals("1")`. The toast becomes `ToastCompat.makeText`, and the action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`.

The user fields are the part that actually changes behavior. `UserRecord` is read as `firstName`, `lastName` and `contact`. The model now probably exposes `name`, `mobile` and `address` instead. The profile label and the second and third arguments to `Arcade.callNative27` therefore become `name + " " + mobile` and `address`. I should check `UserRecord` to confirm those fields exist and hold what I expect. I also want to confirm that the server accepts the new values in those positions, because this changes what the feedback payload carries.

Some things stay exactly as they are. The endpoint is the stored base text plus "api/web". The `Content-Type`, `Database` and `API_KEY` headers stay. On success the message "We will get back to you within 48 working hours" is shown and `Splash` is started. The "no internet connect" toast still shows when the response is null or an error came back.

There are edge cases to check. If the server omits `KsaxZm`, `get` returns null and `getAsString` throws inside the try. What the existing catch does with that still needs a look. The progress dialog is dismissed before the field is read, so it closes either way. Imports need updating to Gson and the Ion future and builder types, while `ToastCompat` is referenced by its full package name, since the old short-named packages are going away across the project.

A test should pin down four things. The request goes to the base URL plus "api/web" and carries the three headers and `params[1]` as the body. A response with `KsaxZm` equal to "1" shows the confirmation and launches `Splash`. A null response or an exception dismisses the dialog and shows the toast. The profile label renders name and mobile from `UserRecord`.